Sorting an RMCollection by a date or string property breaks when some objects have no value for that property: the comparator dereferences the null value and throws. Objects with missing values should sort consistently alongside the others instead of aborting the sort.

Right now the date comparator fetches the property values into date and date1 and goes straight to date.before(date1) and date.equals(date1). The string comparator likewise calls s.compareToIgnoreCase(s1), or the collator, or a plain compare, on the raw values. If either side's property is unset, the call on the left value fails, or the right value is handed to a method that probably does not accept null. The class apparently already has a helper, compareThemForNull, with a "don't know" result DK. I will call it in both comparators right after the values are read, and return its result whenever it is not DK. That keeps null ordering defined in one place instead of being coded again in each comparator.

I still need to check that the helper handles the both-null case and returns 0 for it, and that it places nulls in the same position for both types. The case-sensitive, case-insensitive and collator branches all sit after this check, so each of them gets the null handling. A test should sort collections that contain nulls on one side, on the other side, and on both, for date and for string properties, and check that the order is stable and that no exception is thrown.